The historical orders list does not reload after the user returns from an order opened from it. Its result handling listens for a private request code of its own, not the one the screen is launched with. A successful return should refresh the list from the first page.

Right now onActivityResult in HistoricalOrdersListActivity refreshes only when requestCode equals the private constant RESULT_ORDER_PREBOOK (0x4343) and resultCode is RESULT_OK. The screen it returns from is probably started through Router, and Router likely uses its own code from the shared RequestCodes class, so the check never matches and presenter.refreshList() is never called. I still need to confirm which code the router call for historical orders passes. I think it is REQUEST_HIST_ORDER.

I could change the local constant's value to match. That would leave two sources of truth, though, and they could drift again. Checking RequestCodes.REQUEST_HIST_ORDER directly and deleting RESULT_ORDER_PREBOOK keeps one definition. The RESULT_OK condition stays, so a cancelled return still leaves the list alone. A test should cover three cases: that exact request code with RESULT_OK triggers refreshList, a different code does not, and RESULT_CANCELED does not.